The request task's field that ProfileFeedAdapter fills with the endpoint URL is called apiName. The name hides that onSuccess routes each response by comparing it with the same resource string, so someone could set a short label and break routing. It should be named for the URL it holds.

ProfileFeedAdapter builds an ApiRequestTask in three request paths, sets the dialog and the listener, and assigns the URL to task.apiName before execute. A comment already warns that onSuccess tells responses apart by comparing that value with the same resource string, so the two must stay equal. The name apiName suggests a free label, not the URL that routing depends on. Renaming the field on ApiRequestTask to url makes the name say the same thing the comment says. I prefer a plain rename to keeping apiName and adding an alias, because two fields for one value invites the same mismatch. Every other caller of ApiRequestTask in the project has to move to the new name too, and I still need to check each one.

In this adapter I change the three assignments and reword the comment so it speaks of url as the endpoint string. The behaviour should not change. A Robolectric test should pin down the profile flows that depend on this routing. Accepting a received request should write the user pair into the stub server's connections and then hide the button. A request sent from another user's profile should be cancellable. If the value set on the task and the string onSuccess checks ever stop matching, the button would never update, so these tests would fail.